The phone login screen is hard to follow because several helpers it calls have names that hide what they do. There is a bare one-letter call on the Account Kit configuration builder. The phone check, the "leave the login screen once signed in" step and the state-6 auth-code request all read as something other than their real job. Invalid-number and password-length messages go through two different toast helpers. I want this screen to read plainly, with names that match what each call does, and with login behaviour left exactly as it is. This matters because the login flow is easy to break when its steps are misread.

This fragment drives phone login. Account Kit success sets `loggingIn`, and the SMS path clears it. A password is accepted only if its length is from 4 to 16 inclusive. Before logging in, and again before asking for an auth code, the phone is checked with `LaunchActivity.checkPhoneNumber`. Listener callbacks are handled by state. State 6 either calls `LoginManager.requestClientAuthCode(LoginManager.getAuthCode(), MtcUeDb.Mtc_UeDbGetUserName())` when `loggingIn` is set, or opens VerifyActivity. In both success branches the code calls `LaunchActivity.launch(getActivity())` and then goes on with saving state or `JApplication.instance.onLoginSuccess()`.

The trouble is in the names, not in the logic. `configurationBuilder.a(ThemeManager.getSecondaryLevel())` is a call whose purpose is unclear from its name, though the argument shows it sets the theme. `checkPhoneNumber` is really a yes/no validity test on the account string. `launch` is used at the point where login has succeeded and the screen should hand over to the signed-in user, so `launch` says the wrong thing. `requestClientAuthCode` already receives the auth code, and going by its use here it obtains the password with it. That is also why the doc comment on `loggingIn` describes it badly. Toasts are split too: the changed-number error goes through `Toasts.showError` and the password-length message through `Toasts.showMessage`. Both are plain user messages.

I'm renaming at the call sites to `setTheme`, `LaunchActivity.isAccountValid`, `LaunchActivity.finishWithUser`, `LoginManager.fetchPassword` and a single `Toasts.showToast`. I'm also rewriting the `loggingIn` comment so it says state 6 fetches the password with the client auth code. One other option is to leave the old names and add comments at each call. That keeps the mismatch in place, and the same helpers are used elsewhere: sibling screens such as the account and verify-phone activities are being cleaned up the same way with readable method names. Another option is wrapper methods inside this fragment, but that only adds an indirection. Renaming the helpers themselves fixes every caller at once.

Behaviour must not move. The phone check still guards both the password login and the auth-code request. The auth-code path still checks `LoginManager.canRequestAuthCode()` first, so a blocked user sees only the too-frequent dialog. Both success branches keep their order. In one, the listener is removed, `LoginManager.login(1)` is called, the screen hands off, and "0" is saved as the phone-not-verified marker. In the other, the listener is removed, progress is hidden, the screen hands off and `onLoginSuccess` runs. State 6 still passes the same two arguments. The password bounds, the analytics events and the string resources stay as they are. The change of toast helper probably affects only the look of the invalid-number message, not whether it appears, but I need to check that `showToast` shows the message the same way as `showError` did.

Other files have to change with this one. `LaunchActivity`, `LoginManager` and `Toasts` need the new names, probably as renames rather than added aliases. Every other caller of the old names must be updated so the project still compiles. The Account Kit builder's theme setter must really be called `setTheme` in the library the project uses, so that needs a look.

A test should pin down the following. With `loggingIn` true, state 6 calls the password fetch with the stored auth code and the current username. With it false, state 6 removes the listener and opens VerifyActivity. Passwords of length 3 and 17 are rejected with a toast and a null return, and lengths 4 and 16 are accepted. An invalid phone stops both the login and the auth-code paths before any progress dialog shows. A user who is blocked from requesting a code sees only the too-frequent dialog.